The plugin and message-store types and their fields carry one- or two-letter names such as `a_2`, `c.a`, `g`, `f`, `a.b` and `StorageManager.a`. Tests and init code that reach into them, like the plugin and flush test, are hard to read and easy to get wrong. I want these renamed to descriptive names across the SDK and its tests, with no change in behaviour, so the code says what each piece does.

Today the test registers a plugin by casting a method reference to `a_2` and adding it to `c.a`. It clears `c.a` after each test. It drains the message thread through `sdk.mMessages.a.b.getLooper()`. The same cryptic chain shows up in `SdkInitTask` and `ThinkingAnalyticsSDK`, for example `mStorageManager.a` and `mMessages.a.b`. Nothing is broken, but the names hide intent. The plugin interface becomes `SdkPlugin` with an `apply` method. Its registry list moves to `PluginManager.plugins`, which is a `CopyOnWriteArrayList`. The message store becomes `MessageStore`, its handler field is `messageHandler`, and that handler's `Handler` is `handler`. I keep these as renames rather than adding accessors, because the test and init code already read public fields directly, and a pure rename keeps behaviour identical.

The test only needs its imports and references updated. It must keep clearing the plugin list in `@After`, so that registrations do not leak between tests. It should still check two things: the plugin receives the very instance that `start` returns, and after the looper is idled the log contains "flush: no event to send for plugin-app". The code that invokes the registered plugins needs the same rename to `SdkPlugin` and `apply`, and I still need to check that part of the code.